Two speaker screens start coroutines that the bundled suspend-lambda class cannot run. The first is relearning a speaker's voiceprint from the speaker detail screen. The second is loading the lines of the recording picked on the enrollment screen. Today only the table-change flow body (kind 15) is implemented, so these kinds fall through to the default branch instead of doing their work. Relearn should call the speaker relearn job with the detail view model. The enrollment screen should show the picked recording's segments, and its list should be cleared when nothing is picked.

CoroutineBlock bundles several suspend lambdas behind a kind switch, and invokeSuspend handles only kind 15. That kind is the flow block that re-emits whatever the invalidation tracker reports for a set of tables. Everything else falls to the default branch. The speaker detail's relearn and the enrollment screen's recording picker both build this class with kinds 27 and 29, so both need bodies here. The only constructor takes three captured values. The relearn captures just its SpeakerDetailViewModel, so I also want a shorter constructor taking one value plus the continuation and kind, which delegates with nulls for second and third.

I'll write both bodies in the same label state machine that kind 15 uses. That keeps resume behaviour consistent across kinds and avoids a separate class per lambda, which the bundling exists to avoid.

Kind 27 sets label to 1 and calls SpeakerRelearnJobKt.relearnSpeaker with the view model and this continuation. It returns COROUTINE_SUSPENDED if that suspends. On resume at label 1 it rethrows any failure through cf_2.b and returns unit.

Kind 29 captures three values: the picked EnrollmentRecordingItem in first (null while nothing is picked), the SpeakerViewModel in second, and the e1.b1_2 state in third. When first is null it sets the state to an empty list and returns at once, without suspending. Otherwise it calls loadSegments(picked.id, this) and writes the result into the state. The result comes either straight back or from $result after resumption. Any other label throws the usual "call to 'resume' before 'invoke' with coroutine" error.

The null-pick path matters because otherwise a deselection would leave the previous recording's lines on screen. A stale load also needs thought: if the pick changes mid-load, the caller probably restarts the effect keyed on the recording, cancelling the old one, but that still needs a look where kind 29 is launched. The class doc comment should mention both new kinds.

Tests should pin down the following. Kind 29 with a null pick empties the state and never touches the view model. With a pick, the state gets exactly what loadSegments returns, whether loadSegments completes immediately or suspends and resumes. Kind 27 invokes relearnSpeaker once and completes with unit. A resume with an unexpected label throws.